The panic-button manual slider screen builds the content of its "additional options" button and its close link through helpers with opaque names, panicButtonContent1 and panicButtonContent2. This makes the screen hard to read and maintain. The button and link should show the same content through clearly named, reusable pieces.

Right now PanicButtonManualSliderFragment passes trailing lambdas to the blue circular Button and to the TextButton. One lambda calls panicButtonContent1() and the other calls panicButtonContent2(). The names say nothing about what each one draws, and the lambdas are created inline each time the screen composes. The sibling PanicButtonManualGroupFragment already passes its button body through an explicit content parameter. I'll follow that style here.

I plan to move each piece into a named holder and pass it as the content argument: SliderAdditionalOptions.instance for the options button and SliderCloseLink.instance for the close link. Each holder exposes a single composable lambda. Naming them this way ties each to its place on the screen. The rest of each call stays as it is: onClick targets additionalOptionsAction and ::closePage, CircleShape, bgSolidBlueColor, and the 96dp bottom padding. Each holder has to match the RowScope content type that Button and TextButton expect. The old helpers probably need removing or a check for other callers. A UI test should confirm both buttons still render the same text and still fire the same actions.